The withdraw and notice dialogs use cryptic names that make them hard to read and maintain. There is a report provider field called `rp`, key-listener lambdas with parameters `di` and `i`, and click lambdas taking `view1`, which shadows-looking against the `view` parameter. Rename these consistently across the dialogs to descriptive names. Every dialog's behaviour and its public surface other than the field name should stay exactly the same.

Right now WithdrawNoticeDialog keeps a public `rp` field that the no-argument constructor fills from ProviderLocator.getReportServiceProvider(). Its key listener takes `(di, i, event)`: it returns false for any key code other than back, and otherwise returns whether the event is ACTION_DOWN, which swallows back's down event. The confirm button's listener takes `view1` and just dismisses. The same patterns show up in WithdrawMoneyNoDialog, ABindNoticeDialog and WithdrawDescDialog. I want them named `reportProvider`, `(dialogInterface, keyCode, event)` and `v`, so the intent reads directly and matches everywhere. This is a rename only; the logic stays untouched.

The one thing that isn't local is that `rp` is public. So apart from the usages inside each dialog, such as the reportEvent calls in WithdrawMoneyNoDialog, I need to search the project for outside references to `rp` on these dialogs and update them too, or the build breaks. In WithdrawNoticeDialog the field is assigned but probably not read in this class, but a caller might still read it. No new tests are needed beyond a clean compile. Any existing checks should still show the back key being consumed on down and confirm dismissing the dialog.